The order list view model exposes its `OrderListAdapter` under the name `pagingSource`. It is not a paging source. It is the RecyclerView adapter that the fragment attaches and fills. The misleading name makes the order list code harder to read and invites confusion with Paging library concepts. The property should carry a name that says it is the order list adapter, and behaviour should stay exactly as it is.

In `OrderListViewModel`, `pagingSource` is initialised as `OrderListAdapter()` and returned from `getAdapter()`. The fragment uses it in several places. It sets it as the RecyclerView's `adapter`. It calls `clearItems()` on it both when resetting the list and when a first-page response arrives. It assigns `translations` on it in `refreshOrders()`. None of that is paging-source behaviour. The name is simply wrong, so I'm renaming the property to `orderListAdapter`.

I considered dropping the public property and having the fragment go through `getAdapter()`. That returns `BasePaginatedListAdapter<OrderDetailModel>?`, though. The fragment would lose access to `translations` and would have to deal with a nullable value. Keeping a concretely typed property with an honest name is the smaller and clearer fix. The rename has to cover the property declaration, the `getAdapter()` override and the fragment's uses. I should also search the project for any other `pagingSource` references, such as other fragments, tests or bindings, because the compiler will flag any I miss. Nothing behavioural changes. Existing tests should pass once their references are updated, and the useful check is that the RecyclerView still receives the same adapter instance that `getAdapter()` returns.